In LectureCourseActivity, the code that sizes the listener video row compares the screen orientation against the bare numbers 2 and 1. A comment has to explain that 2 means landscape and 1 means portrait. Anyone reading the branch has to trust that comment or look the values up. The orientation checks should read as landscape and portrait directly, with no change to how the row height is worked out.

The height calculation reads the two SDK options at indexes 38 and 39 as widthCtrl and heightCtrl. It splits the screen width into five frames and scales each frame by heightCtrl/widthCtrl in landscape and by the inverse in portrait. If the divisor is zero it falls back to 0.75. Any other orientation leaves the height at 0. The branch conditions test getConfiguration().orientation against the literals 2 and 1, and the comment above them opens by decoding those numbers. That is a readability problem, not a logic one. The platform already defines these values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so I'll use those named constants. I won't add local constants or a helper. I need to import android.content.res.Configuration.

Once the conditions use the named constants, the sentence mapping 2 and 1 to orientations is redundant, so I'll drop it. I'll keep the explanation of the five-frame split, the worked 1920 px example and the note about unknown orientations. I'll also keep the existing 横屏/竖屏 trailing comments. The constant values equal the old literals, so the behaviour is identical: same branches, same zero-divisor fallbacks, same 0 height for any other orientation. No other code needs to change. If a test exists, it only needs to confirm that the landscape and portrait heights match the old results, for example 288 at 1920 px with options 320 and 240 in landscape.